The history-of-dialogue list item in the AI module uses a home-module custom view for its content row. That ties the AI feature to the home package. The item should use a plain framework container for that row, so the AI module no longer depends on home's custom view while the list keeps working.

Right now the binding for the dialogue-history list item types `llContent` as `HomeContentView`, which is imported from `com.lorvario.homedzj.view.customerviews.home`. That type runs through three places: the field, the private constructor parameter, and the local variable that is filled from `ViewBindings.findChildViewById` with `R.id.ll_content`. The root is already a `LinearLayout`, so the content row can be one too. The real source of truth is the item's layout XML. The element with id `ll_content` probably needs to change from the custom tag to `LinearLayout`, and the binding then follows from that. I'll change the field, the constructor parameter and the lookup to `LinearLayout`, and drop the `HomeContentView` import.

I also need to look for other places that depend on the old type. An adapter or anything else that reads `binding.llContent` may call methods that exist only on `HomeContentView`. Those calls would have to be replaced or removed. Behaviour that came from the custom view, such as touch handling or measuring, would be lost, so I should check whether the list depends on it. A quick check is to inflate the item layout, bind it, and confirm that `llContent` is found and is not null.